Tapping navigation on a point of interest always says the map app is missing, even when it is installed. The installed-app check looks for the package's data directory, which other apps cannot see on modern Android. Navigation should open the map app whenever it is actually installed.

Right now `isInstallPackage` in PoiTagAdapter is a static helper that returns whether a `File` at "/data/data/" plus the package name exists. From a normal app, another package's data directory is not visible on current Android, so this comes back false even when the app is installed. The user then gets the fallback path and the map app never opens. The info window adapter copies the same helper, so I'll fix both in the same way.

I'll ask the `PackageManager` instead. `getPackageInfo(packageName, 0)` returns normally when the package is known and throws `NameNotFoundException` when it isn't, so I catch that and return false. Because this needs the adapter's `context`, the method can no longer be static. Since Android 11 the target package has to be declared in the manifest's queries, or it stays invisible. The manifest entry probably needs a look. Once `File` is no longer used, its import goes. A test should register the map package with the shadow package manager and check that tapping navigation starts an androidamap intent, and that the toast still appears when the package is not registered.